When tasks are fetched starting from a page other than the first, the remaining pages are fetched wrongly. Pages up to and including the starting page get requested again, so results come back duplicated. Only the pages after the starting page, up to the last page, should be requested.

Right now, after the first response for spec.page arrives, that result goes into requests. If spec.page is below tasks.page.totalPages, the code loops from 2 to totalPages and adds a getTasksPage call for each one, on Schedulers.computation(). That is only correct when spec.page is 1. If a caller starts at page 3 of 5, pages 2 and 3 get requested again. Page 3 is then merged twice, and page 2 comes in even though the caller never asked for it. The hardcoded 2 assumes the start page is always 1.

The fix is to start the loop at spec.page + 1. The guard already ensures spec.page < totalPages, so the range is never empty when we enter it. When spec.page equals totalPages, the guard skips the loop and only the first result is kept, same as now. I'll reword the comment so it no longer says "pages 2 through". Tests should start at a page in the middle and check which pages getTasksPage is called with. They should also check that starting at page 1 still produces the same requests as today.